The Hilt base fragment behind HomeFragment does not build against the real Hilt runtime. It imports the context wrapper by its binary name with a dollar sign, and it leans on small app-local helpers for the state check, the context-fix query, the component-holder interface and the view-model factory. Those need to go, and the base class should rest directly on the Hilt library and the project's existing holder and factory types. Its behaviour must not change: it fails fast on reattach to a different activity, injects only once, hands out a fragment-bound context and inflater, and wraps the default view-model factory.

HiltFragment does everything HomeFragment needs from Hilt. It lazily creates a FragmentComponentManager with double-checked locking on a volatile field. In both onAttach overloads it builds a wrapper context and injects once, by casting the component to FragmentInjector and calling injectFragment with this cast to HomeFragment. It clones the layout inflater around a fragment-bound wrapper and decorates the default ViewModelProvider.Factory. The logic is sound. What is wrong is what it is written against.

The import of ViewComponentManager$FragmentContextWrapper names the nested class by its binary name, and Java source cannot reach a nested class that way. It has to be ViewComponentManager.FragmentContextWrapper, imported through the outer class. StateChecks, ContextUtils, ComponentManager and FactoryHelper are app-local helpers that only forward to Hilt's own facilities. Other files are moving in the same direction, with the bindings now implementing androidx ViewBinding and the song adapter using Kotlin's Intrinsics and CollectionsKt, so I want this class to speak the library's types as well.

For each helper I use what it stood for. The reattach check becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message. The wrapper-required query becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). The fragment implements the project's component-holder interface u5.b_2, whose accessor is e(), so generatedComponent() is renamed to e() and both onAttach paths call it. Those short names are unclear to me, but they are the types the rest of the project already uses for this role. The factory call goes to s5.a_2.a with the same two arguments, this and the superclass factory. I considered keeping the helpers as thin shims and changing only the bad import. That would leave two names for one thing, so I am dropping them.

The part I need to check is usesWrapperContext. Its value used to come from isWrapperRequired and now comes from isFragmentGetContextFixDisabled. If the two ever answered with opposite polarity, the getContext override that reads this flag would flip which context it returns. That override sits in the part of the class I am not rewriting, so I still need to read it and confirm it treats true as the case where the wrapper may be returned even after detach. Injection also depends on the object returned by e() implementing FragmentInjector. AppComponent now implements it and assigns playerController in injectFragment, so the component that the manager resolves probably has to be that one or something delegating to it. I need to confirm that at runtime.

Other edge cases stay as they are. The injected flag still keeps the two onAttach overloads from injecting twice on one attach. initContextWrapper only builds the wrapper while contextWrapper is null, so a reattach to the same activity reuses it. A reattach to a different activity still fails before any injection. The class comment about subclasses having to be HomeFragment still holds, because the cast is unchanged.

A test should attach the fragment once and confirm that injectFragment runs exactly once and sets playerController. It should reattach to a second activity and expect the IllegalStateException with the retained-fragment message. It should check that the inflater from onGetLayoutInflater carries a FragmentContextWrapper. It should also check that getDefaultViewModelProviderFactory returns a factory that wraps the superclass factory rather than the superclass factory itself.